When a media source is created, the user agent given by the caller is dropped for HTTPS streams. Those requests go out with the default "LIVE+/" agent instead. HTTPS media should carry the caller's user agent, because servers may depend on it to identify or accept the client.

Today createMediaSource takes a userAgent parameter but calls createDataSource with only context and uri. createDataSource therefore falls back to its default of "LIVE+/". On the HTTPS branch it builds a new OkHttpClient on each call and uses the userAgent argument, so HTTPS media always gets the default. The comment there even records that createMediaSource passes no userAgent. The fix is to forward userAgent through that call. The default on createDataSource can stay for other callers. Non-HTTPS schemes, or a uri with no scheme, keep the fixed agent, as the comment says.

I'll rewrite the comment so it says HTTPS uses the given agent. Other callers of createDataSource, and whatever sits above createMediaSource, probably need a look to confirm they pass the value they expect. A test should check that an HTTPS uri sends the caller's user agent, and that an http uri still gets the fixed one.